The home screen has several rough edges. If the banner request fails, the loading spinner never goes away and the content area never appears. If there is no connection at all, the banner error handler may crash trying to print the response. When a recommendation zone fails, the wrong section gets hidden. A member's push link to an order, such as one ending in "siparis/1002/", fails to open that order's detail screen when the number has a trailing slash or other suffix. The category pager's pages should also belong to the home screen itself.

Today the banner callback hides `progressBar` and shows `mainConstraintLayout` only in `onSuccess`. The comment there even admits that on error the spinner stays. `onError` just prints `mainResponse.message()`, `body()` and `code()`. When the call never reached a server, there is probably no retrofit response, so `mainResponse` can be null. Then those prints would throw. So on error I swap the spinner for the content the same way success does, leaving the lists empty. I keep the debug prints, but only when `mainResponse` is non-null. I'll update the success comment so it no longer claims the spinner stays on error.

In the Visilabs recommendation `fail` callback, every failure hides `favoriteCategoryContainer`, no matter which zone asked. The same request code serves several zones, and `zoneId` is in scope. I'll mirror the mapping the success side probably uses: "1" goes to `favoriteCategoryBestSellerContainer`, "7" to `favoriteCategoryContainer`, and "3" to `lastSeenProductsContainer`. I should check the success branch to confirm that mapping. An unknown zone then hides nothing, which is better than hiding an unrelated section.

The order deeplink strips "uye#!/siparis/" and hands the rest straight to `Integer.parseInt`. The comment says any trailing text makes it throw. Push links arrive as "…/siparis/1002/", so the member gets a crash instead of the order. A full URI parse doesn't fit well, because the part after "#!" is a fragment-style path. The simplest fix is to split the remainder on the first '/', '?', '#' or '&' and keep the leading piece. A plain number still parses unchanged. A non-numeric or empty id would still throw, which I'm not addressing here.

The pager adapter is built with `getParentFragmentManager()`. That means the category pages live in the activity's manager instead of under `HomeFragment`. This can leak or duplicate pages when the home fragment is recreated or replaced. Nested pages belong to `getChildFragmentManager()`, so I'll pass that instead and fix the comment.

For tests, the valuable one goes through the splash with a push message whose link is "uye#!/siparis/1002/" for a seeded member. It should assert that the next started activity is `OrderDetailActivity` with `ORDER_ID` 1002. It should then build that detail screen and check that it loads the order. Because the member login leaves a token behind, the test teardown should clear it with `UserDefault.getInstance().setToken(null)` so other start tests aren't affected. Covering the banner error path would take a stub that fails the banner call and a check that the spinner becomes invisible. I'd add that if the stub server supports it.